When a guest taps "Next" on a long stay's terms, nothing starts the payment step, and the trip-removal flow's kind-2 launch has nothing to run. The stay's payment step should start and return the stay's id and its payment client secret.

Today `loadTrip` exists and clears `busyState` when it ends, but two pieces it depends on are missing. Nothing asks the server to start a long stay's payment (POST long-stays/{id}/reset-payment). Nothing also gives `identity.flow.TripRemovalTask` kind 2 a launch block that runs `loadTrip` with its states. I'll add a small suspend fetch that calls `IntentInterceptorFactory.resetPayment` and reads the JSON object it returns. If the server omits "id", the fetch falls back to the `tripId` passed in. A blank or missing "clientSecret" becomes null through `ListingJsonParser.optNonBlankString`.

For the launch block I'll follow the sibling pattern: a class implementing `ec.e_2` whose `g` invokes `::loadTrip` cast to a seven-argument function, with the continuation as the last argument. Casting this way, rather than typing every state, keeps the states as `Any?` like the other launch blocks. The completion parameter goes unused. Tests should pin the id fallback, a null secret for a blank value, and argument order, including `busyState` ending false.